Several names in the game loop base class no longer describe what they do, and that makes the lifecycle code and its subclasses hard to follow. The abstract hook named setState is actually a notification of lifecycle events: pause, resume, start and destroy. The factory named createLoader returns a view, not a loader. The field frameBudget holds the running sum of recent frame times. I want these renamed to match their behaviour, with the callers and the overriding game class updated to match. Nothing should change at runtime.

Today the run loop and the MIDlet callbacks call an abstract setState(int) with codes 0 to 3. The code 2 comes after Assets.loadAll on first initialization. The code 1 comes when a resume is requested. The code 0 comes in the pause path after saving and pausing assets. The code 3 comes before notifyDestroyed and in unconditional destroy. None of these calls set a state in the base class. They tell the subclass that a lifecycle event happened, and the overriding method in DCWind3D already names its parameter "event". So I will rename the hook to onLifecycleEvent(int event). Subclasses must override it, so the override in DCWind3D changes with it. I am keeping the integer codes as they are. Swapping them for constants would touch every call site and every switch case, and it would add risk to a change that is only meant to rename.

createLoader returns a new BattleView, and SmsComposer uses it to build its screens. createView says what it is. frameBudget starts at 320 (eight slots of 40). Each frame it drops the old capped time and adds the new capped elapsed time, and the average is that value shifted right by 3. It is a sum, not a budget, so frameTimeSum is the better name. The caps at 500 and the 8-slot ring indexed with & 7 stay exactly as they are.

Callers need matching edits. SmsComposer calls GameLoop.createLoader and must switch to the new name. While I am in that class, handlePointer really forwards key and action to currentScreen.handleKey, so I will rename it handleKey. DCWind3D calls it from its key handler for the SMS state. The step parameter of handleStep is the frame time, so I will call it time. The stray GameLoop.getInstance() call there has no visible effect, so I will drop it. In DCWind3D, cryptic names like ts and screenCodes also read better as stateFlags and backScreens. The setChangePending call becomes setNextState, and the helper it names has to be renamed to match. Any other subclass of GameLoop, if one exists, would also need its override renamed. That still needs a look.

Since this is only a rename, the real test is that everything compiles and behaves the same. Pausing, resuming, first start and exit should each still deliver the same codes in the same order relative to the Assets calls. The frame average should still come out as 40 right after a reset.